The login screen has several small bugs. When the dynamic password is empty, focus jumps to the wrong field. A failed red-packet request leaves the screen open. The code countdown keeps running after the activity is destroyed. A late red-packet response can touch a cleared list. The red-packet index also advances on clicks outside the "before" stage, so packets get skipped. I want each of these to behave correctly.

In the login click handler, the empty-check on idRegisterUsernameEt shows "请输入动态密码" but then calls password.requestFocus(), so the cursor lands on a different field from the one the toast is about. The fix is to focus idRegisterUsernameEt itself. In the red-packet request, an empty or "null" response already calls finish(), but onFail only calls super.onFail and logs. To be consistent, the failure path should finish too, not leave the user on a dead screen.

The success branch refills packageList. onDestroy clears packageList, and a response may arrive afterward. So I guard the branch with packageList != null rather than assume the list is alive. I'd also still check whether onDestroy nulls packageList or only clears it. onDestroy should also cancel codeTimer when it is non-null, so the countdown doesn't keep firing against a destroyed activity. In the popup click, packageIndex++ is currently unconditional. It should only advance when stage equals "before", since the index counts grabs. If stage can be null, comparing from the literal side would be safer, so that needs a look. Tests should cover focus on the empty OTP field, finish on a failed request, no crash on a late callback, and an unchanged index when the stage is not "before".